On the language selection screen, the top of the language list sits under the top bar that holds the Save action, so the first entries are covered. The list should start below the top bar so every language is visible and can be tapped.

LanguageScreen is built on a scaffold-style container that passes content padding to its content lambda as `it`. The LazyColumn inside ignores that padding and sets only `verticalArrangement` with the `_10sdp` spacing. Because of that, the list is laid out from the top of the content area and the top bar draws over it, hiding the first items. The smallest fix is to apply `Modifier.padding(it)` to the LazyColumn. That uses the insets the container already computes instead of a hardcoded offset, which would break if the bar height or density changed.

In LanguageScreenTest I'll add an assertion after the existing row checks. It finds the nodes labelled "Save", takes the smallest bottom of their `boundsInRoot`, and requires the "English" row's top to be at or below that value. Using the minimum keeps the check tolerant if more than one node carries the Save label.